On the fraction exercise screens, answering a question correctly does not take it out of the list of missed questions (the fausseRep value). Questions the pupil has since got right stay marked as missed. A right answer should remove that question's id from the list, wherever it sits in it.

When the answer is right, FractionAnswerCheckListener runs three checks to strip the current question's id from the wrong-answer string: "id,", then ",id", then the bare id when no comma is left. Each check calls String.replace and throws the result away. Because Java strings are immutable, the list never changes. The ",id" branch also replaces the wrong pattern, "id,". The fix is to write each replaced string back through the screen's setter and to make the second branch remove ",id". The Fraction2 listener (AnswerClickListener3) has the same three steps with the same flaws, so it needs the same fix.

The three forms cover an id at the front, at the end, or alone in the list. For the test, I open the screen with fausseRep "1082,6758". The first question is 1/5 + 2/5, and I answer it correctly. Then I assert that wrongAnswer becomes "6758", next to the existing checks on the ok mark.